Collapsing the shop home search field can crash with a NullPointerException. After the field is made non-focusable, the activity may have no focused view, and the code still asks that view for a window token to hide the keyboard. Collapsing the search should never crash the screen.

Inside ShopSearchTouchListener, when the search field collapses, the code resets its layout params and calls setFocusable(false) on it. It marks the keyboard hidden with setKeyboardVisible(view, false). Then it calls hideSoftInputFromWindow with the window token from getActivity(view).getCurrentFocus(). Because the field has just dropped focusability, getCurrentFocus() can return null. Dereferencing it for getWindowToken() then throws, and the touch handling dies. Without the throw, the listener returns false afterwards, so the touch stays unconsumed.

I'll guard the call: only hide the soft input when getCurrentFocus() is non-null. If nothing holds focus, there is no focused window to hide from, so skipping the call is reasonable. Another option would be taking a token from the search edit or the view itself. That changes which window is targeted, though, and I'd rather keep the current behaviour when a view is focused. I'll leave a short comment explaining the null case. A test should collapse the search while no view holds focus and check that nothing throws and the listener still returns false.